On the login screen, the SMS verification-code countdown keeps running after the screen is closed and still updates that screen's views. Tapping the "get code" button again while a request or countdown is in progress starts another request. Both should stop.

Right now LoginActivity starts a CountdownThread, a CountDownTimer subclass, after a code request. Nothing cancels it when the activity goes away, so its ticks keep touching the views of a destroyed screen. The txt_verification_code click handler also has a problem. It checks only Validation.isMobile before setting isRun = true, calling loading(true) and sending the request. It never reads isRun, so repeated taps fire repeated requests and start overlapping countdowns.

I'll cancel countdownThread in onDestroy, before super.onDestroy. I still need to check that countdownThread is assigned before the activity can be destroyed. Otherwise that call needs a null guard. In the click handler I'll return early when isRun is true. That reuses the existing flag and needs no new state. It only works if isRun is reset when the countdown finishes and when a request fails, so that path needs a check. A test should confirm that a second tap during a countdown sends nothing and that closing the screen stops the ticks.